Many UI tests search list screens the same way. They click the right button, grab the last alert dialog, type into its find field and press the positive button. This three-line sequence is copied across the shop, pay, door and community tests. The search step should be one shared helper, so the tests read more clearly and a change to the find dialog only has to be handled in one place.

Right now every search in ShopTest pulls the latest AlertDialog through TestApp.dialog(). It casts findViewById(R.id.editTextFind) to EditText, sets the query text ("油", "水果", "维修"), and then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). PayTest and DoorTest's search helper do exactly the same thing. CommunityTest does it with its own dialog() and press() helpers instead. The copies have drifted in style but not in behaviour. I'll add a static method to TestApp that takes the text, fills the last shown dialog's editTextFind and confirms through press() with AlertDialog.BUTTON_POSITIVE. Then every call site calls that method.

I'm keeping the click that opens the dialog outside the helper. The call sites open it differently. Some use TestApp.click, some call performClick directly, and one goes through a popup menu item (menuFind) first. Because the helper works on whatever dialog was shown last, it fits all of these. After the switch, DoorTest no longer uses EditText or DialogInterface and CommunityTest no longer uses EditText, so those imports should go. ShopTest probably loses some uses too, but its other tests may still need the imports, so I'll check before removing them. The tests themselves already cover what matters: the filtered list size and contents after each search, and the SailrbActivity start for the seller search. Those assertions have to keep passing unchanged.